The countdown clock view keeps its CountDownTimer running after the view leaves the window. A finished screen or a recycled list item then goes on ticking in the background and can fire its overtime callback for a view nobody sees. The timer should stop when the view is detached. If the same view is attached again, the countdown should continue from the real remaining time, as if it had kept counting, and not start over or stay frozen.

Today startCountDown builds a CountDownTimer only when countDownTimer is null. It runs endTime * 1000 ms with 1000 ms ticks and calls tickListener?.isOverTime() in onFinish. No lifecycle hook stops it, so the timer outlives detachment and keeps its references alive. The obvious fix is to cancel it and null it in onDetachedFromWindow. That alone is not enough: nulling it loses the remaining time, and just pausing would drift from wall time while detached. So I record an absolute deadline in SystemClock.elapsedRealtime() when the timer starts. elapsedRealtime keeps counting through sleep and is not affected by clock changes.

To restart on attach I need the original arguments: tickListener, clockThreshold and startTime. Rather than storing each as a field, I keep a small closure that calls startCountDown again with those values and the remaining seconds. It passes false for shouldShowFinish. In onAttachedToWindow I resume only when no timer exists and the deadline is positive. I round the remaining milliseconds up to whole seconds by adding 999 and clamp at zero, so a deadline that passed while detached still leads to onFinish and isOverTime.

The deadline has to be cleared in two places. One is the shouldShowFinish branch, so a finished display is never revived. The other is onFinish, so a completed countdown does not restart on the next attach. A test should detach mid-countdown, advance time and reattach, then check the remaining seconds. It should also check that reattaching after expiry fires isOverTime once and that a shouldShowFinish call leaves nothing to resume.